The converted-files history list doesn't fit the file model any more. Each row should show the file's modified date, and the coloured initial tile beside it should come from the text-drawable library's own API rather than the unclear `com.a.a` names the adapter calls now. Without that, the list can't build or show dates correctly.

Today `getView` fills each row with the file's name and size, and with a date from `file.getDate()`. It puts the path on the share button's tag, takes the first character of the upper-cased name as the initial, and builds the tile through `com.a.a.a.a.b.a()` and `a_2.a().a(...)`. Those names are unclear and say nothing about what they do. The file model now keeps its date as `modifiedDate` and offers `getModifiedDate()`, not `getDate()`, so the adapter has to read it through that getter.

For the tile I'll call the library directly. `ColorGenerator.MATERIAL.getRandomColor()` picks the colour and `TextDrawable.builder().buildRect(...)` builds the drawable. This keeps the current behaviour of a random colour per bind. `ColorGenerator.MATERIAL.getColor(name)` would give a stable colour per file, but it would change how the list looks, so I'm leaving it out here. The build probably needs the textdrawable dependency declared, which is worth checking. An empty file name would still throw at `charAt(0)`. A test should check that a row shows `getModifiedDate()` and that the image view gets a text drawable of the initial.